Opening a file with the app from another app, through "Open with" or "Share", does nothing today. The app launches, but the file never reaches the import flow, so users cannot import files that way. Files sent to the app should go to the file import on a cold start and also when the app is already running. Each file should be handled once and not again after the screen is recreated.

MainActivity never passes its launch intent anywhere. onCreate sets up the nav controller and the window mode scope but ignores `intent`, and there is no onNewIntent override. Nothing in the app posts FileImportEvent.IntentReceivedEvent, so a VIEW or SEND intent is dropped. The SelriVanScreenTest works around this by waiting for FileImportDiScope and posting the event by hand. I want the activity to post the event itself. The file import scope may not exist yet at startup, because DiContainer is initialized asynchronously. So I launch on coroutineScope and use FileImportDiScope.awaitScope() rather than getScope(). A null result is simply skipped with a safe call, the same way the window mode code tolerates a missing scope.

I am not filtering by action here. The comment says other intents hold no file, so I expect the view model to ignore intents that carry no file, but I still need to check that. In onCreate I post only when savedInstanceState is null. A recreated activity keeps its original intent, and re-posting it would import the file twice. onNewIntent covers the case where the app is already running, which probably depends on the launch mode. With this in place the manual post in the test becomes redundant and should go, along with its imports. The test should then show that an ACTION_VIEW launch alone reaches R.id.selriVan with the view pager loaded. A recreation test that confirms no second import would also help.